The listener interface in app.listener that ListenerManager's load-data registry accepts is named OnRefreshListener, yet its only method is onLoadDataComplete. The name collides in meaning, and in StrangerMusicFragment in practice, with SwipyRefreshLayout.OnRefreshListener, so implements clauses and casts are confusing to read. The interface should carry a name matching its purpose, signalling that application data has finished loading. Every registrant and ListenerManager's add, remove and notify paths should use that name, with no change in behaviour.

ListenerManager keeps a CopyOnWriteArrayList of OnRefreshListener in its loadDataListeners field. addLoadDataListener and removeLoadDataListener each do a contains check before acting, and notifyLoadDataComplete calls onLoadDataComplete on each entry. When the list is empty it logs instead. The field and methods already speak of "load data", but the element type says "refresh". In StrangerMusicFragment this sits next to SwipyRefreshLayout.OnRefreshListener in the same implements list, so the casts like (OnRefreshListener) this are hard to read. I am renaming the interface itself rather than adding a new interface beside the old one. A parallel type would leave two names for one callback and force the registry to accept both.

The rename must reach every implementer and caller in the same step, or the build breaks. That means ThreadListFragment, StrangerMusicFragment, GroupListFragment, HomeContactFragment, ChooseNumberFragment, OnMediaHotFragment, CallHistoryActivity and ListenerManager's imports, field, loop variable and method signatures. Other files probably need the same edit and still need a look. The explicit casts stay as casts to the new type, because those classes implement several listener interfaces. The single method and its signature stay as they are, so lambdas and method references keep working. Compilation is the main check. A small test that adds a listener, calls notifyLoadDataComplete and then removes it would confirm that the registry still dedupes and delivers exactly one callback.